The status-video message fragment does not build against the Android support library and Retrofit the app uses. It calls methods with unclear single-letter names (f(), j(), l(), a()) that the real RecyclerView adapter, Fragment, Retrofit and Response types do not expose. Its lifecycle overrides g() and t() match no real Fragment callback, so the view bindings are never released when the view is destroyed. The response checks also call accessors the API response models probably do not have. The fragment should compile, load videos and categories, and release its bindings at the proper lifecycle point.

Right now the fragment is written against names that do not exist on the real library types. Adapter refreshes go through f(). The context comes from j() and the fragment manager from l().f(). The Retrofit service is built with a(). The status code is logged through response.a(). Apart from onViewCreated, the methods marked @Override that touch the lifecycle are g() and t(). The support Fragment has no g() or t() to override, so the class fails to compile. Even if it somehow ran, unbinder.unbind() would never be called, because nothing invokes g(). The comment in onCreateView even says the unbinder is kept "so that g() can release the bindings", which ties the bug to its intent.

The fix is to call the real API by its real names. That means notifyDataSetChanged() on the adapters, getContext() for the UiHelper, dialog, adapter and layout managers, and getActivity().getSupportFragmentManager() for the category adapter. It also means create(ApiService.class) on the Retrofit instance and response.code() in the log line. Renaming g() to onDestroyView() puts the unbind where ButterKnife expects it. It pairs with the single bind in onCreateView, as the existing comment requires. t() becomes onDetach(), which only calls super and so keeps its current behaviour.

I considered adding delegating methods named f(), j() and so on, or a base class that provides them. That would hide the real API, and it still cannot rescue the overrides, because the lifecycle callbacks must be the framework's own methods. Renaming the call sites is smaller and makes the class readable.

The response models need the same treatment. The code asks videoResponse.isSuccess() and getData(), and categoryResponse.isSuccess(), getData() and getMessage(). The model accessors are probably getStatus(), getVideos(), getCategories() and getMsg(). I still need to open VideoResponse and CategoryResponse and confirm those names and that getStatus() returns a boolean before I rely on them.

This is not isolated. status_FragmentVideo_status, HDnewVideoVideoFragment and ShayariVideo_Fragment use the same pattern. Some import obscure types like c.b_2, c.d and c.l where retrofit2.Call, Callback and Response belong, and extend g instead of Fragment. They need the same renames so the module compiles as a whole. The adapters and other fragments that change alongside probably need a pass too.

Two edge cases matter. onViewCreated runs while the fragment is attached, so getContext() and getActivity() are available there. onDestroyView now really runs, and unbind throws on a second call. That is fine because bind happens once per onCreateView and the view is recreated before the next destroy. The "9" id stays shared between getPosts and getSubCategories. The order stays the same: the dialog closes first, then animateFallDown runs, then the list is cleared and refilled in place, then the adapter is notified.

A test should first pin down that the module compiles. Beyond that, a fragment scenario moved to a destroyed view should show that the bindings are released. A faked ApiService returning a successful VideoResponse with status true should leave rvStatus's adapter holding exactly the returned videos. The same check applies to categories on rvCategory. A status of false should leave the lists unchanged.